The nail colour edit panel has several names that mislead readers. The method that applies the pen brush is called as if it draws a stroke. The method that stores a stroke bitmap sounds as if it displays one. The one that toggles the page buttons is named after a brush hint. The fill page's slider toggle uses inverted "visible" wording. A "no selection" check is called top coat. Animation and parameter names are opaque too. Each name should say what its code does, and the panel's behaviour must stay exactly as it is, so later changes are less error-prone.

The panel works, but several names say something different from what the code does. `drawStroke` reads `getStrokeScale()` and the selected item on the UI thread and then posts GL work that configures the pen brush. Nothing is drawn at the moment it is called. It is called when the brush engine is recreated and the pen has a non-top-coat selection, when the size seekbar changes from the user, and when a pen item is clicked. `showBitmap` only forwards to `saveLayerBitmap(target, -1, "")` from the handler's case 2, so it stores the bitmap and shows nothing. `setBrushHintVisible` toggles `pageView` on both the fill and pen controllers, and those are page buttons, not a hint.

The fill controller's private `setSliderVisible(boolean visible)` is the worst of these. Its comment admits that the meaning is inverted: when `visible` is true, the stroke slider is set to GONE, and the mask is told not to bypass touches and to route them to `touchListener`. The flag really means "the fill page is active". The pen page probably has its own `setSliderVisible`, called just before the brush is applied on item click, and there the name means what it says. Two inner classes with same-named methods of opposite meaning invite a wrong call.

I'll rename rather than restructure. `drawStroke` becomes `applyPenBrush`, `showBitmap` becomes `storeStrokeBitmap`, `setBrushHintVisible` becomes `setPageButtonsVisible`, and the fill controller's method becomes `setPageActive(boolean active)`. Its comment drops the "inverted" explanation, because the new name carries the meaning. I could instead flip the fill method's logic so that `visible` truly means slider visibility and change its callers in `activate`/`deactivate`. But that changes the arguments at every call site and risks getting a boolean backwards. Renaming the parameter keeps the same true/false values at the same points. I leave the pen controller's `setSliderVisible` alone, since its name is accurate.

A few smaller names need the same fix. In the pen controller's visibility logic, `isTopCoat` is computed as `adapter.getSelectedPosition() == -1`. That tests for "nothing selected", not for a top coat, which is checked elsewhere through `isTopCoatItem`. Calling it `nothingSelected` stops someone from later "fixing" the condition to match the name. In `fadeInThenOut`, `aa1`/`aa2` become `fadeIn`/`fadeOut`. `selectColorById` takes a parameter written like a constant, `STRING_COLOR_ID`, which becomes `colorId`.

The edge cases are about preserving behaviour, not adding it. Every boolean expression must stay identical: the slider GONE-when-active mapping, the `!active` bypass flag, the `visible && !nothingSelected` condition, and the non-top-coat guard before the brush is reapplied. All callers of the renamed private methods are within this panel. The handler's case 2, the seekbar callback, the brush-engine restore path, the pen item click and the preview binding that calls the page-buttons method all need updating together, or the build breaks. Since these methods are private, nothing outside the file should depend on them, though a quick search for the old names is still worth doing.

No new behaviour needs tests. What matters is that the build succeeds and that existing behaviour holds. Switching between fill and pen pages should still hide and show the stroke slider and route touches as before. Dragging the size bar should still update the pen brush. Selecting a top coat should still hide the page buttons. A colour selected by id should still click the first matching fill item. The fade-in/fade-out of the hint view should still end with the view INVISIBLE.